Across the gallery activities, including this one, the SDK version checks compare against bare numbers (8 and 9), and the context-menu handler compares the item id against a literal -1. A reader has to know that 8 means Froyo, 9 means Gingerbread, and -1 means "no adapter position." These magic numbers should be replaced by the named platform values so the checks read clearly and match the other gallery classes, with behaviour left unchanged.

Right now the export path picks the public Pictures directory when `Build.VERSION.SDK_INT >= 8`. The wallpaper path applies the asset stream directly when the SDK is below 9 and `WallpaperHelper.prefersSetAsChooser()` is false. `onContextItemSelected` acts on the item only when its id is not -1. The comments nearby do not explain what these numbers mean. That says the code could be self-describing instead. I'll use `Build.VERSION_CODES.FROYO`, `Build.VERSION_CODES.GINGERBREAD` and `RecyclerView.NO_POSITION`. FROYO is 8, GINGERBREAD is 9 and NO_POSITION is -1, so every comparison keeps its exact operator and value. The boundaries stay the same: 8 is still included in the export branch, and 9 still goes to the chooser path.

Rather than adding a local constant per class, I'm using the framework names. The same pattern appears in the sibling gallery activities, and they should all get the same edit so the classes stay consistent. `RecyclerView` has to be imported in this file. It probably already is, since the holders come from a RecyclerView, but I need to check. Since nothing changes at runtime, existing tests of the export directory, the wallpaper branch and the context-menu dispatch should still pass as they are. At most, a test could confirm that an item with id -1 still falls through unhandled.